The BLE status value for a lost connection is named DISCONNECT, which sits oddly beside CONNECTED and CONNECTING. It should read DISCONNECTED instead, so the status names are consistent. The GROWP device row must still stop loading and re-check the device when the connection drops.

In MyDeviceActivity, bleCallbackGrowp switches on BleStatus. On DISCONNECT it ends loading and calls checkDevice for bleDeviceGrowp's device type. The Javadoc above the callback names the same constant. The other connection case names are past or progressive forms (CONNECTED, CONNECTING), so a bare DISCONNECT is the odd one out. I am renaming the enum constant itself to DISCONNECTED rather than adding a second alias. An alias would leave two values for one state, and some callbacks could match one while the sender emits the other.

Because the constant changes in BleStatus, every switch case and comparison on it must move too. That probably includes the other device callbacks in this activity and the BLE layer that emits the status. The compiler will flag any reference I miss. I also update the comment so it names DISCONNECTED. A test should confirm that a DISCONNECTED status on the GROWP callback still ends loading and runs checkDevice. Other statuses should still leave the row as it is.